DetailInteractorFactory takes and stores its Context, TimelineRepository2 and FirebaseAnalytics sources through a provider type whose name, `a`, is unclear. That type does not line up with the standard injection types the rest of the factory classes are moving to. The factory should use the standard provider interface in its fields, constructor and static `create` method. That way callers and the surrounding factories share one consistent, readable dependency type.

Right now DetailInteractorFactory imports `g.a.a` and uses `a<…>` in every place a provider appears. That covers the three private fields, the public constructor, and the static `create` method, each for Context, TimelineRepository2 and FirebaseAnalytics. The class only holds these three sources. The account id is passed in on each call, per the class comment. The sibling factories (FollowViewModelFactory, SocialRelationshipPresenterProvider, ProfileViewModelFactory) are being switched from `a` to `javax.inject.Provider` together. ProfileViewModelFactory is also moving from `d_2` to `dagger.internal.Factory`. If this class kept `a`, it would no longer match the code that builds it and passes in `Provider` instances.

I'll change only the type and the import. Field names, parameter order and the `create` delegation stay exactly as they are. I'm not wrapping or adapting between the two types, because that would keep the unclear type alive. I also won't add a `Factory` supertype here, since this class builds with a per-call argument like FollowViewModelFactory does. I still need to check the rest of the class body. Any call to `.get()` should still resolve, since `javax.inject.Provider` exposes `get()`, but I'll confirm nothing else depends on `a`. Callers of `create` probably need a look too, to make sure they now pass `Provider` instances. A test should build the factory through `create` with stub providers. It should check that the result uses those stubs' values, and that no provider's `get()` runs during construction.